In the user questions list adapter, the question and answer timestamps sit in locals named dat and dat2. The names say nothing about which time each holds. As part of a wider readability cleanup, the locals should say what they hold. Display behaviour must stay the same.

In getView the adapter builds one Date from commentItem.getQuestionTime() and, when the status equals "2", a second Date from getAnswerTime(). Each is formatted with AbDateUtil.dateFormatYMDHMS_ into txt_comment_time and txt_comment_getdate. The names dat and dat2 make a reader trace each assignment to learn which is which. That matters because the answer date only exists in the status-"2" branch. I'll rename them questionDate and answerDate. This matches the cleanup elsewhere: forecast2 becomes todayForecast, and the misspelled Forcast names get fixed.

This is a pure local rename, so nothing outside getView references these variables and no other code needs to change. I'm leaving the existing comments, the format constant, the status check and the else branch alone. Behaviour should be identical, so the main check is that the project still compiles. A rendering test would show the question time always appears and the answer time appears only when the status is "2", both in the same format as before.